Several identifiers in the chat screens are misleading. In FriendsFragment the static field named chatFragment actually holds a FriendsAdapter. Similar mismatches exist in sibling classes. Readers get confused about what each variable holds, so names should match their types and roles, with no change in behaviour.

In FriendsFragment, a static field called chatFragment is declared as a FriendsAdapter. In the setup block it is assigned a new FriendsAdapter built from the context, items and this, and is then passed to mListFriend.setAdapter. The name suggests a fragment, so anyone reading the adapter wiring has to stop and check the type. I am renaming it to friendsAdapter and updating both the assignment and the setAdapter call. The field stays private and static, and its type does not change. I am leaving the static modifier alone even though it is questionable, because this pass is only about names.

The same cleanup applies elsewhere. In StartFragment, mStub becomes service, and in GroupAdapter, listener becomes fragment, with bitmap2 and bitmap3 becoming scaled and circle. Because the field is private, nothing outside the class should refer to it, but I will still search for stray references before building. No behaviour changes, so no new test is needed beyond confirming that the build passes and the friends list still fills.